The material3 wrappers are reached from Java through a facade class named IconsKt, under suffixed names such as TopAppBar_iHT_50w. The name says nothing about what the class holds, and the suffixes are unclear. Java callers should be able to call them by plain names on an accurately named facade.

Today the Kotlin file of material3 wrappers carries a JvmName of IconsKt at file level. Several functions also have per-function JvmName values with opaque suffixes, among them Text__4IGK_g, TopAppBar_iHT_50w, CircularProgressIndicator_tAjK0ZQ and Scaffold_zOzJ79U. The Java restart lambdas and the other call sites use those names. TopAppBarRestartLambda, for example, calls IconsKt.TopAppBar_iHT_50w with its seven captured fields, the composer and updateChangedFlags(1). Renaming the facade and giving each wrapper its plain name makes the Java side readable.

I'm dropping the file-level JvmName so that the facade takes its name from the file, which becomes MaterialComponentsKt. I'm also changing each per-function JvmName to the bare name instead of deleting it. Every call site that names IconsKt or the suffixed names has to move together. That covers each restart lambda's call and Javadoc, plus imports such as the one in GameResultOverlayButtonLabel. The arguments and flag handling stay exactly as they are. I'll search the whole project for any remaining IconsKt reference. A compile of the Java sources is the real check, and a recompose test on the top app bar would confirm that it still restarts.